This native bridge class is hard to read because of unclear names and leftover clutter. There are two context fields, mContext and mContext2, and nothing in their names says how they differ. The local telephony manager variables are named as if they were globals. A comment misspells "method". There is also dead code: an unused empty string in the IMSI lookup and a pointless alias plus a redundant trim in payForCoin. I want this tidied so the code explains itself, with no change to how the class behaves for native callers.

Right now NdUtilityJni keeps three static context-like fields. mContext is set by initJni. CURACTIVITY and mContext2 are set by setContext, where mContext2 gets act.getApplicationContext(). mContext2 is only used as the Context for Toast.makeText, in toLogout and in the ID_LOGINEX branch of the handler. "mContext2" tells a reader nothing, and it invites confusion with mContext, which comes from a different setter. I'll rename it to mAppContext, because it always holds an application context. The class comment and the comment inside setContext both name the field, so they have to be updated along with it.

The IMSI method and getImei both fetch a TelephonyManager into a local called gTeleManager. The "g" prefix suggests a global, yet these are plain locals. I'll rename them to telephonyManager. In the IMSI method there is also `String strSIM = new String();`, which is never read. It is dead, so I'll drop it. Nothing else in that block references strSIM, so removing it is harmless. The SIM-state check and the fallback from a short or null subscriber id to the device id stay as they are.

In payForCoin, `coin` is just an alias for `total`. The comparison `coin.trim().equals("".trim())` trims an empty literal, which does nothing. I'll compare `total.trim()` against "" directly. The body of that if is empty, and so is the outcome of the check. I'm only making the condition readable. Filling in the payment logic is a separate job and out of scope here. The null check stays first, so short-circuiting still prevents a null dereference.

I'll also fix the "metohd id" comment to "method ids" while I'm touching the file.

I'm not touching the toast string literals. They are escape sequences I won't reinterpret, and the aim is no behavioural change. The Chinese section comments also stay. Renaming a private static field is contained to this class, since nothing outside can reference it. Still, because this is a JNI bridge, I should check that no native code reaches the field by name through GetStaticFieldID. That would break quietly at runtime and not at compile time. The public static methods called from native code, such as getImei, setContext and toLogout, keep their names and signatures. Renaming the locals has no effect outside the methods.

There isn't much new behaviour to test. What's worth pinning down is that setContext still makes the toasts work. After calling setContext with an activity, toLogout should show its toast using the application context, and not throw because the field was left null. For payForCoin, a quick check with a null total, an empty total and a whitespace-only total should show no exception and no change in outcome. Apart from that, a clean compile and a grep for any leftover mContext2 or gTeleManager should be enough.